The MREC ad setup registers a listener on the ad view whose callbacks are all empty, so it reacts to nothing and only adds clutter. The other activity that builds an MREC has the same block. Both should load and show MRECs as before without it.

Right now createApplovinMrecAd builds a MaxAdView from a randomly picked MREC id and then attaches an anonymous MaxAdViewAdListener. Every override in it, from onAdLoaded and onAdLoadFailed through onAdExpanded and onAdCollapsed, has an empty body. Nothing happens on load, failure, display, click or resize, so the listener has no effect beyond taking up space. The fix is to delete the setListener call and keep the rest of the method unchanged. Writing real handlers would be new behaviour nobody has asked for. I need to check whether anything else registers a listener on adView. If something does, this anonymous one may be replacing it, and removing it would change which callbacks run. That needs care.

CoinMenuActivity has the same empty listener right after it constructs its MaxAdView, so I'll remove it there too. That class declares MaxAdViewAdListener, so I should check whether its own callbacks are supposed to be hooked up somewhere. The MaxAdView constructor's third argument is the activity as context, not a listener, so it does not hook them up. A quick test should confirm the MREC still loads and shows in both screens.